The history report list model and the car route history report model each keep their own private copy of the same day-clamping helper. It computes the start date of the three-month report window and limits the day to the length of the earlier month, so 31 May gives the last day of February. Two copies can drift apart, and a fix to one would silently miss the other. The rule should live once in the shared date utilities. Both report screens should keep producing exactly the start dates they produce today.

Both models build a startTime three months before the end date. When the month is 3 or less, they step back into the previous year and add 12 to the month. Each then calls a private static clampDay(year, month, day). That helper clears a Calendar, sets it to the first of the 1-based month, and returns the smaller of the day and getActualMaximum(DAY_OF_MONTH). The two copies are identical apart from the variable name, which is duplication with no reason behind it.

DateUtils already holds date helpers such as is366day, so I am moving clampDay there as a public static method with the same signature and body. Both call sites then qualify it as DateUtils.clampDay. I also drop the java.util.Calendar import from both models, since they no longer use it, and add that import to DateUtils instead. I am not touching the month and year arithmetic at the call sites. The wrap-around code differs between the two models, but both already pass a 1-based month in 1..12 and the correct year, so behaviour stays the same. Merging those branches would be a separate change.

The shared method keeps relying on Calendar.clear(), so the result does not depend on the current date or time. A test on DateUtils.clampDay should pin down these cases:
- 31 in February gives 28 in a common year and 29 in a leap year (2024 and 2000 as leap years, 1900 as not).
- 31 in April gives 30.
- A day already in range is returned unchanged.
- Month 12 and month 1 map to the correct Calendar months, which guards the month - 1 conversion.